Two bugs in the FM220 SDK. First, every non-preview capture permanently inflates the timeout: it multiplies the stored value by 1.5, so Gettimeout keeps rising after each capture. Second, when MatchFM220 fails early because the device is not initialised or a capture is already running, the error goes to the scan-complete callback instead of the match callback. Callers then wait for a match result that never comes. Both should report consistently.

Inside the capture thread's run(), when preview is false, the code overwrites TimeOut_value with (int)(TimeOut_value*1.5). That field is the SDK's configured timeout, and Gettimeout probably returns it, so each non-preview capture grows it: 40 becomes 60, and the next capture raises it again. I'll compute a local final TimeOut_rounds, equal to TimeOut_value for preview and to the scaled value otherwise, and compare TimeOut_Counter against that local. I won't reset the field after the loop. That would still change the setting while a capture runs, and it would break on early returns. The loop's test-before-increment behaviour and the treatment of a final 0 result as success stay as they are. I only update the comment to name the local.

In the match path, the 501 "not initialised" and 502 "Capturing Finger" early returns call ScanCompleteFM220. They should call ScanMatchFM220, so the result arrives where the match caller is listening. Tests should check two things. Calling MatchFM220 before init gives a 501 error on the match callback and nothing on the completed callback. After init and two template captures, Gettimeout still returns the value set with Settimeout.